MainActivityViewModel exposes action mode, the selected tab position and the refused-tab check as Java-style getter and setter functions. Kotlin callers such as MainActivity read them as properties, for example `mainViewModel.tabSelectedPosition`. The view model should offer them as properties so those call sites read naturally and compile.

Today `isActionMode()` returns true only when `mIsActionMode.value == true`, and `setActionMode` writes that LiveData. `getTabSelectedPosition()` treats a null position as 0. `isRefusedSelectedTab()` is true only for a non-null position equal to 1. I turn these into a mutable `isActionMode` property with a getter and setter, and read-only `tabSelectedPosition` and `isRefusedSelectedTab` properties. The bodies stay the same, so the null handling does not change: null still means tab 0, not refused, and action mode off.

I can't keep the old functions next to the properties. The property accessors compile to the same JVM signatures (`isActionMode()`, `setActionMode(Boolean)`, `getTabSelectedPosition()`) and would clash. Kotlin callers that still use the call syntax need a look and an update. Java callers probably keep working because the JVM names stay the same. A test should pin down four cases:
- a null tab position gives 0 and false;
- position 1 gives true;
- unset action mode reads false;
- assigning action mode updates the LiveData.